The bottom sheet panel in the world screens does not get the right keyboard inset, so when the on-screen keyboard opens, its input fields can end up hidden behind it. The panel should pad by the real IME inset so it can always be scrolled clear of the keyboard.

The sheet modifier in WorldScreens builds a chain: fill, verticalScroll, symmetric horizontal padding, bottom padding, then IME padding applied last. The comment says that because the IME padding comes after verticalScroll, the keyboard inset ends up inside the scrolled content. Right now that padding goes through ImeModifiers.imePadding, a project-local helper. I am not sure it applies the window inset the same way Compose's own modifier does. It probably does not consume or read the inset correctly, so the sheet is not pushed up.

The smallest fix is to call Compose's WindowInsetsPadding_androidKt.imePadding directly and add its import. The order of the chain stays the same, so the scroll-then-inset behavior the comment describes is kept. Other callers of ImeModifiers still need a look, since they may have the same problem. A test should open the keyboard while the sheet is showing and check two things: the bottom-most field can be scrolled above the keyboard, and the padding is removed when the keyboard closes.